When I choose "delete for me" on one of my own texts while a reply from my friend is arriving in the same chat, the wrong row can leave the list or the reply can vanish. Only my deleted text should disappear, and the incoming reply should stay visible.

The delete-for-me path runs from the bubble menu's tvDelete item into an AlertDialog. I suspect the row to remove is decided when the dialog opens, probably as a position in chatAdapter.data, and only used after the user picks an option. If a new message lands in between, the list has shifted by then, so the stored position may point at the reply and not at my text. I want to find the row at confirm time by the message itself, and not rely on a position taken earlier. I still need to check how the adapter removes items and whether the room refreshes again afterwards and brings the text back.

The test pins this race down. It sends "delete me", opens its menu, and has B send "a reply". It waits until the reply is in chatAdapter.data, then taps item 1 in the dialog (delete for me). Then it steps the main looper in 20 ms slices until "delete me" has no row. Last, it asserts that "a reply" still has a row.